The slide-left-ear and slide-right-ear settings never show up, even for a connected TWS earbud that reports its status. Their availability check hinges on the base controller's answer, which is always false. These preferences should appear whenever a connected TWS device has earbud-supplied status.

Today isAvailable() in SlideLeftEarController wraps all of its logic inside a check on super.isAvailable(). The existing comment says that base method always returns false, so the TWS-device check, the earStatus.getInfoFromEarBud() test and the isConnected() result are never reached, and the method always reports false. The intended rule is already written out: reject non-TWS devices, and when earStatus is non-null and came from the earbud, return whether mBluetoothDevice is connected. I drop the outer super.isAvailable() gate rather than overriding something in the base class, because other TwsPreferenceController subclasses may depend on the base returning false.

SlideRightEarController has the same gated structure and needs the same fix so the two sides stay in step. With the gate gone, a null earStatus or a status not from the earbud still yields false, and so does a non-TWS device. A test should pin down four cases: true for a connected TWS device with earbud status; false when that device is disconnected; false when earStatus is null or not from the earbud; false for a non-TWS device.